The repositories wrap blocking report calls in a generic `ObservableSource` from `rx` and check nulls via an unclear `core.Intrinsics`. Both should move to the standard RxJava 3 single-from-callable operator and Kotlin's `Intrinsics`. That keeps the code readable, consistent across repositories and tied to real library types.

In `ReceiptReportRepository`, the report-detail call builds a `ReportDetailCallable` over the cast `ReportServiceDomainImpl` and the receipt number. It wraps that callable in `rx.ObservableSource` and hands it to `ApiResponses.applyIoThenMainThreadSingle`. Despite its name, that wrapper is fed to a helper whose name says it takes a Single. The intent is a lazily run callable emitting one value, which is what RxJava 3's `SingleFromCallable` does. So I swap the wrapper for that class and point the `Intrinsics` import at `kotlin.jvm.internal.Intrinsics`. I could add a local adapter around the existing wrapper instead, but the sibling repositories (`ReportRepository`, `ShiftRepository`, `TableRepository`, `ExpenseCategoryFlow`) are moving to the same pair of types, so a direct swap keeps them consistent.

The `rx.CustomerSource` return type and import stay as they are. I still need to check that `applyIoThenMainThreadSingle` accepts an RxJava 3 `Single` and returns something assignable to `CustomerSource`. A test should check three things: the callable does not run until subscription, it then runs once on the io scheduler, and the result arrives on the main thread.